Several places in the code pass or compute bare magic numbers where named values belong. The GCM token preferences open with a literal 0 for the mode, and timing code multiplies out milliseconds by hand. Both read poorly and can drift apart. Each spot should say plainly what it means.

In ApplicationProperties, getGcmToken and saveGcmToken each build a SharedPreferencesWrapper with mode 0. A comment in getGcmToken admits this is the same value as Context.MODE_PRIVATE "used elsewhere", and saveGcmToken has no comment at all. Passing Context.MODE_PRIVATE directly makes the comment unnecessary. The value passed stays the same, so the token is still read and written in the same file, PREFS_FILE_NAME, under PREF_GCM_TOKEN. Any token already saved stays readable, and getGcmToken still returns "" when nothing is stored.

The same cleanup applies across the codebase. Hand-written products like 60 * 1000 and 1000 * 60 * 60 * 2 become TimeHelper.MIN_IN_MS and 2 * TimeHelper.HOUR_IN_MS, and HOUR_IN_MS * 24 becomes DAY_IN_MS. Files that now use TimeHelper need its import. A test should pin the token round trip through save and get, plus the empty-string default. It should also pin the unchanged arithmetic, such as the comment's example of 30 minutes before 1000000000000 giving 999998200000.